In the recap adapter, the shade header branch names its locals title2, totalPrice2 and text2. The numeric suffixes look like leftovers and make the code harder to read. They should have plain, descriptive names, with the displayed text left exactly as it is.

In the SHADE_HEADER branch, the code fetches the header title for the RECAP usage and calls totalPrice with the same usage. It builds the text from ExceptionUtils.formatTitle of the title, a space and the price when the price is non-null, and otherwise uses the raw title. It then sets that text on recapViewHolder.price. The suffix "2" suggests a name clash, but these vals live inside the branch body, so they probably don't collide with anything. Whether another branch uses the plain names still needs a check, though separate branch blocks should allow reuse.

I'll rename the three locals to title, totalPrice and text and leave all logic alone, including the null check and the non-null assertion on price. Since only names change, no caller or other file is affected. The one thing a test should pin down is that the shade header recap text is unchanged for both the with-price and the without-price case.